The network-state type passed to every onNetworkEvent handler and to the network change listener has an unclear name, f_2, which says nothing about what it holds. It should carry a descriptive name everywhere it is used, so readers of the discovery and platform code understand it.

Today PlatformCoreManager.onNetworkEvent takes an f_2. It forwards the event to the superclass and then to the registrar if one exists. The same type runs through the Explorer interface, JmdnsExplorer, LocalExplorer, DiscoveryManager2, RegistrarService.addDeviceListener and NetworkStateChangeListener, which builds copies of its connectionState and posts them. The object clearly describes network state: handlers call d() on it to decide whether the network is up. So I am renaming the class to NetworkState. It is a pure rename with no change in behaviour.

The override here has to match the superclass signature in PlatformManager, so that method and every other implementer must take the new type at the same time. Otherwise the @Override annotations break the build. I only need to swap the import and the parameter type here. The method's logic stays as it is. Methods like d() keep their current names for now. After this, a full compile of the project is the main check. Any existing network-event tests should still pass unchanged.